The sphere landing-page base fragment is out of step with the rest of the fragment hierarchy. Its per-sphere content layout is declared as an abstract property, while related members such as the fragment tag and screen title are now overridden as getter functions. Its imports also point at packages with unclear names instead of the real AndroidX helpers. Subclasses should supply their content layout by overriding getContentLayoutRes(), so every sphere fragment follows one consistent override style and builds against the real libraries.

Today the base class declares `abstract val contentLayoutRes: Int`. Once the base layout is inflated, it reads that value. If it is 0, the content root is `R.id.flContainer`. Otherwise it sets the value as the `contentStub` layout resource and inflates the stub, which can happen only once. The file also imports `s1.a_2` and `u3.n0_2`, whose meaning is unclear. In sibling files these same names are being pointed at `ContextCompat` and `ViewCompat`, so I want to resolve them the same way here.

For the imports, I'll alias `androidx.core.content.ContextCompat as a_2` and `androidx.core.view.ViewCompat as n0_2`. That keeps the file's call sites referring to the same short names and limits churn. I still need to check that the methods those call sites use actually exist on the AndroidX classes. Other files are swapping calls like `a_2.b` for `getColor`, so this file may need the same rewrite.

For the layout, I'll turn the property into `abstract fun getContentLayoutRes(): Int`. Both reads in the stub logic become calls, and the KDoc references to it get updated too. The function is called twice, once for the zero check and once for the assignment. Implementations should therefore return a constant, and every existing one does.

Every subclass has to switch to the function form. That includes SpherePinBaseFragment, which keeps it `final`, SphereTopupFragment, which returns 0, and RebuyStatusFragment. A test should pin down two things. A subclass returning 0 must get `flContainer` as its content root. A subclass returning a real layout must get the inflated stub passed to `onContentViewCreated`.